The SDK version checks in AutoExpandingListView compare against the bare number 16. That makes it hard to see which Android release the transient-state calls depend on. The checks should read as named release levels and behave exactly as they do now, in step with similar checks elsewhere, such as the downloader.

The list view guards its calls to setHasTransientState with Build.VERSION.SDK_INT >= 16 in three places. The first is when it marks views before the layout animation starts. The second is when it clears the flag on views that still have a parent. The third is in the onAnimationEnd loop over mViewsToDraw. The literal 16 is correct, because setHasTransientState arrived in API level 16, but a reader has to know that mapping. I plan to use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold is unchanged. Each condition stays >=.

I keep these inline checks and do not pull them into a helper. Three short guards do not justify a new method, and the aim is readability with no change in behaviour. In HttpDownloader the literal 20 becomes Build.VERSION_CODES.KITKAT_WATCH in the same way, keeping > and <=. There is no logic to test. A build on both sides of API 16 should still set and clear transient state the same way.